LiveEpgDialogSelectListener calls three static check methods whose names are strings of combining marks that barely render. Nobody can read, type or search for them, so reviewing or changing this class is painful. Each check should get a readable name, the same one on all three helper classes, with no change in behaviour: same conditions, same return values, same printing.

Three places in this class gate their work on an int from a static method on a separate helper class. The constructor prints a value only when the result of _u6dfu6e6u6e2u6df's method is >= 0, and it sets the dialog field before that check. getDialog returns the cast dialog only when _u6dfu6e5u6e0u6e5u6e1's method returns > 0, otherwise null. getEncodedChars returns the shared encodedChars array only when _u6dfu6dfu6dfu6e3u6e7's method returns > 0, otherwise null. The method names are made of non-printing marks, and that is the whole problem. I'll give all three the same plain name, guard, because they play the same role here. I'm leaving the class names and the string lookup _۟ۤۧۨ alone, since that lookup is a different kind of call and renaming it is a separate job.

The methods are defined on the helper classes, so those declarations must be renamed too. Any other callers probably need the same update, and an IDE rename across the project would catch them. I'm keeping every comparison exactly as it is, rather than inlining or simplifying the checks, so the logic doesn't change. Tests should show that the project compiles and that both getters still return their value on a positive guard and null otherwise.